The class that handles file-picker, photo-capture and backup results, and also observes the category list, is hard to read. Its names say little about what they hold. The fragment field has a leading double underscore. The cursor is called cursorQuery, the display name is a bare "string" and the database path is "str". An ItemSummary is called "attachment" even though it is the item receiving the attachment. A second view model is just "viewModel2". I want clear, descriptive names throughout so the flows can be reviewed and changed safely. Behaviour must stay exactly the same.

This class is a callback with one entry point per role, switched on mode. Mode 0 takes a picked document Uri. It queries the content resolver, reads _display_name from the first row, opens a read descriptor and hands a FileInputStream to addAttachmentStream for the fragment's editItem. Mode 1 takes a camera ActivityResult and attaches photoFile's absolute path if the result is RESULT_OK. The default mode copies the database file to pidata.apdb and reopens the store. It then launches BackupDataCoroutine in the view model scope. onChanged rebuilds the CategoryAdapter from a new CategoryList and restores the saved selection. All of that logic is fine. The trouble is purely the vocabulary.

Several names actively mislead. The ItemSummary taken from editItem is called attachment, but it is the item that gets the attachment, so I'll call it item. The bare "string" is the file name, and the Intrinsics check already labels it "filename", so the variable should match. "str" is the database path, and the uninitialized-property message already says "dbPath". cursorQuery becomes cursor. The observed value in onChanged becomes list. The fragment field loses its double underscore and becomes fragment.

I'm choosing a rename-only pass rather than restructuring things, even though the code invites it. I could pull the three modes into separate methods or use try-with-resources in place of the manual closeFinally and cursorError bookkeeping. Either would mix behaviour risk into what should be a mechanical, reviewable step. The same naming cleanup is probably worth doing in the neighbouring callbacks at the same time: CategoryResultCallback, CategoryList.loadCategories and ClickDispatcher. That way the code reads consistently.

The default branch needs care. It already declares viewModel and context for the copy step, and later fetches the view model and context again for the coroutine launch. Those second copies can't simply reuse the first names without changing semantics or clashing. I'll call them backupViewModel and backupContext, since they feed the backup coroutine. In the constructor, the parameter and field now share the name fragment, so the assignment must go through this.fragment. I'll leave the string literals alone, including "this$0", "filename", "photoPath!!.absolutePath", "adapter" and "dbPath". They are runtime messages, and changing them is not a rename.

The fragment field is public, so anything else in the project reading __fragment would break. I need to search for other references before renaming and update them. The compiler will catch any I miss. Local renames are contained, but I'll check for shadowing in each switch case. I'll also check the catch blocks that use th and e so a new name doesn't capture an outer one.

Since nothing should change at runtime, the tests should pin the existing flows. Picking a document with a display name should call addAttachmentStream with that name and the editItem's itemId. A null Uri should only trigger onResultReceived. A cancelled photo capture should attach nothing. A successful one should attach photoFile's absolute path. In dual-pane layouts, the document path should post FragmentTask mode 1 and the photo path mode 0. An IOException or a cipher failure should be reported rather than thrown. The backup path should hide the progress bar and launch the coroutine with the pidata.apdb file and the Uri. onChanged should ignore null, and should restore editItem when childPos is not -1.